View-tag lookups for the shared prefetch scheduler use the app module's own R class, so the scheduler is keyed by an ID the owning library may not recognise. The tag key should be the one the owning library defines, keeping scheduler sharing per view consistent across code paths.

In ComposeContentBuilder, when the view changes or the remembered slot is empty, the code reads the tag at com.soldelio.invoice.R.id.compose_prefetch_scheduler. It keeps that value if it is an i0.n2_2. Otherwise it creates an i0.b_2 for the view and stores it under that same key. The key belongs to the app's R class, but the resource is declared by Compose foundation. I probably want androidx.compose.foundation.R.id.compose_prefetch_scheduler instead. That is the key library code would read and write, and it lets every list on the same view share one scheduler.

I keep the fallback logic as it is: the instanceof check, lazy creation and updateRememberedValue. Only the key changes. PrefetchComposable reads and writes the same tag, so it has to switch to the same library key. The other view-tag sites in the project should also move to the R class of their owning library (savedstate, coil, compose ui, activity, navigationevent, transition, core). A test should check that two lookups on one view return the same scheduler object, and that this object is stored under the foundation key.